The photo-picking test for the head-portrait flow skips the album screen. It fills the album helper by hand, copies the first bucket's image list into an intent, and opens the photo grid directly. So nothing checks that choosing an album really opens the grid with that album's photos, or that the album screen closes once the grid hands back a picked photo. I want the test to follow the path a user takes: from the album list, into the grid, and back. A break anywhere along that path should make the test fail.

Right now the test seeds two images with Photos.add and calls AlbumHelper.getHelper().init(app). It reads getImagesBucketList() and asserts that the first bucket has a count of 2. It then builds a PhotoGirdActivity from a hand-made Intent that carries the bucket's imageList as a Serializable under PhotoGirdActivity.EXTRA_IMAGE_LIST. From there it clicks the second grid item, presses R.id.bt, and checks three things: a result code of 200, that the grid is finishing, and that InWatchApp.headPath equals the picked path. That covers the grid's own behaviour. It does not cover how the grid is opened, because the test builds the extra itself. If PhotoChooseActivity stopped starting the grid, or passed the list in a different way, the test would still pass.

Instead I'll start PhotoChooseActivity with Robolectric and call performItemClick on position 0 of its ListView, R.id.list. Then I'll take the intent it started from getNextStartedActivityForResult and launch PhotoGirdActivity with exactly that intent. This means the test no longer needs to know the extra key or the bucket type, so the Intent, Serializable, List, ImageBucket and AlbumHelper imports all go. The old count check on the bucket moves to the grid: its adapter should report 2 items, which shows that the album screen passed along the whole bucket.

The test also has to cover the return trip. After the grid finishes with 200, I'll send that result back to the album screen with receiveResult on the same intent, using code 200 and no data. Then I'll assert that albums.isFinishing(). That pins down that the chooser closes itself after a successful pick rather than leaving the user on the album list. I'll rename the test to say the photo goes back to the album screen.

One edge case: position 0 only works if the seeded images end up in the first album, so the test relies on both PNGs landing in one bucket. That is also what the count of 2 checks. Whether PhotoChooseActivity already finishes on result 200 still needs a look, because the test now requires it.